The channel list code is cluttered with explicit casts on every view-binding access: the swipe refresh layout, recycler view, empty-state text, chip group, chip container and root are each wrapped in a cast to the type they already have. This makes the code noisy and hard to read. It also drags in widget imports that exist only for those casts. I'd like these redundant casts and the imports that only served them gone, here and in the sibling fragments and listeners that use the same pattern. Runtime behaviour must stay exactly the same.

Right now the listener touches the fragment's binding in several places. These are the chip lookup in `selectIndex`, the refresh-complete path after parsing the JSON array, the JSONException fallback, the playlist path that rebuilds the chip group, and the final failure path. Each time it casts the field before calling a method. For example, it casts `fragment.binding.swipeRefresh` to `SwipeRefreshLayout` before `setRefreshing(false)`, `recyclerView` to `RecyclerView` and `emptyText` to `TextView` before `setVisibility`, `chipGroup` to `ChipGroup` before `removeAllViews`, `addView`, `getChildAt` and `setOnCheckedChangeListener`, `chipContainer` to `LinearLayout`, and `root` to `LinearLayout` just to read `getContext()`.

These casts only make sense if the binding fields were typed loosely. The binding should expose each view with its concrete type, so every one of these casts is a no-op. Before I strip them, I still need to confirm that every field the listener uses is declared with a concrete type: `swipeRefresh`, `recyclerView`, `emptyText`, `chipGroup`, `chipContainer` and `root`. Without that, the calls won't compile. The same check applies to the `ChannelsFragment` binding fields that `ViewUpdateTask` reads: `swipeRefreshLayout`, `recyclerView`, `notAvailable` and `chipScrollView`.

I'm only removing the casts on binding fields. The casts to `Chip` have to stay, on `getChildAt(index)`, on `getChildAt(0)`, and on the result of `LayoutInflater.inflate`, because those methods return a plain `View`. The `inflate` call's parent argument can take the chip group directly once it is typed. I'm not rewriting these call sites through local variables or a helper for the repeated "hide list, show empty text" sequence. That would be a larger refactor, and the point here is to reduce noise without changing the code's shape.

Once the casts are gone, `LinearLayout`, `TextView` and `RecyclerView` are no longer referenced in this file, so I drop those imports. The `SwipeRefreshLayout` import must stay, because the class implements `SwipeRefreshLayout.OnRefreshListener`. I'd expect the `Chip` and `ChipGroup` imports to stay too: `Chip` is still cast to, and `ChipGroup` is probably still used elsewhere in the file, such as in the checked-change callback. I'll check that before touching it. The same cleanup carries over to the other files with the identical pattern. `ChannelListFragment` has casts in `onLayoutModeChanged`, `loadData`, the filtering code and `showChannels`, and it loses its now-unused widget imports. In `ViewUpdateTask`, every widget import becomes dead. In `ChipFilterListener`, `selectIndex` drops the `ChipGroup` cast the same way this file's `selectIndex` does.

There are no real edge cases in behaviour, because removing an upcast-free no-op cast changes nothing at runtime. If a field were less specific than assumed, the compiler would reject the call rather than misbehave silently, so a clean build is the main guard. The order of operations stays as it is in every branch. In the JSON branch, the refresh indicator stops before the list or empty state is shown. Chip zero is checked before the delayed `DelayedAction` is posted. The chip container is shown only when there is more than one unique playlist name.

A test would pin down the visible outcomes on each path. After a successful load with items, the refresh indicator is off and the channels are shown. After an empty result or a JSONException, the recycler view is `GONE`, the empty text is `VISIBLE` and refreshing is false. In the multi-playlist case, the chip group holds one chip per unique name, the first chip is checked, and the container is visible. With one or zero unique names, the container is `GONE`. `selectIndex` with a negative index does nothing, and with a valid index it checks the corresponding chip.